Several view-binding classes build their click handlers on butterknife.internal.DebouncingClickListener. That is not the name of the debouncing listener the ButterKnife library provides, so these bindings do not compile against it. Both fully qualified references and imports of the old name are affected. Every binding should extend the library's real debouncing click listener. Taps should still go to the target's onClick, and a quick repeat tap should still be dropped.

Every one of these _ViewBinding classes looks up a required view with Utils.findRequiredView and stores it in a field such as view2131298429. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. ButterKnife's internal package provides DebouncingOnClickListener, so the DebouncingClickListener references are probably what breaks the build. The references are also written two ways. Some files import the class. Others, like the tv_contact and confirm handlers in ExpertSignActivity_ViewBinding, spell out the full package inline. The second form would survive an import fix and still fail.

I'll point every anonymous listener at DebouncingOnClickListener, import it once per file, and drop the old import so no unresolved symbol is left. I'm keeping the doClick override as it is. That is the abstract method the real class expects, so the target call stays the same. I'm also keeping the anonymous-subclass form rather than switching to a plain View.OnClickListener. That keeps the debounce behavior the comments describe, where a double tap yields a single onClick.

This isn't confined to ExpertSignActivity. The same fix applies to AttachReset, NotVolunteer, SearchExpert, WechatWithdrawSuccess, BindAlipay, SubListFragment, EaxmHome, MainActivity, WithdrawSuccess, CreateGroup and probably more. After the edit, a project-wide search for DebouncingClickListener should come back empty. The check that matters is that the module compiles. Ideally a click test would also confirm that a tap reaches onClick once and that a second tap in quick succession is ignored.